The composable adapter lambdas use opaque names for the composer type and the changed-flags helper: they cast to `s0.e0_2` and call `s0.p_2.z`. Readers cannot tell what these are. Every adapter should refer to them as `Composer` and `RecomposeScopeImplKt.updateChangedFlags`, including in comments.

StatusContentLambda.h casts its first argument to `s0.e0_2` and checks that the second is an Integer. It then calls LauncherScreens.WifiPickerActions with the processing flag, the two callbacks, the composer and `s0.p_2.z(1)`. The header comment repeats the `s0.p_2.z(1)` name. Only the variable name says that `e0_2` is the composer, and nothing in this file says that `z` updates the changed flags, so the call is hard to follow. The same pattern appears in many sibling adapters, such as ToggleActionLambda, ComposeIndexLambda and the restarter classes.

The fix is to use the readable names `s0.Composer` and `s0.RecomposeScopeImplKt.updateChangedFlags`, imported in each file. They need to be applied consistently so that no adapter still points at the old names. Comments that mention the helper need updating too. The argument values, such as 1, stay exactly the same, so behaviour should not change. A check should show that the project compiles and that WifiPickerActions still receives the same flag value as before.